Wallet-count checks across the app call misleadingly named accessors. getRetryLimit and getWalletType both return the wallet count, and getUserLevel returns the member level. Readers assume these are separate settings. Every caller should read the count and level under their real names, and the misleading aliases should go.

In this top-up handler, selecting a payment mode first checks AppConfig.getRetryLimit() == 2. If true, it shows the Regular/DMR wallet chooser and returns. Otherwise wallet 1 is used and the confirmation opens. The getter is named for a retry limit, but in AppConfig it returns walletCount, the same field getWalletCount and getWalletType return. getUserLevel is likewise a second name for getMemberLevel. The comment here repeats the wrong name too, so anyone reading it would think retries drive the wallet prompt. The behaviour is correct; only the naming misleads.

I'll switch this call and its comment to getWalletCount. Each other caller gets the same change: memberdebit, the voucher and ledger screens, TopupTransfer, MoneyTransferHome and MemberAdapter for the wallet count, and HomePage and ComplaintStatusReport for the level. Then I'll delete getRetryLimit, getWalletType and getUserLevel from AppConfig so they can't come back. I'm replacing callers instead of keeping the aliases as deprecated wrappers, because the wrappers would keep the confusion alive. The comparison value 2 stays the same, so behaviour shouldn't change. Some nearby comments, for example in TopupTransfer and VoucherEntry, still say "retry limit" and probably need rewording too. A test should check that a wallet count of 2 shows the chooser and any other count goes straight to wallet 1. The project should also still compile once the aliases are removed.